In the registration response handling, the local holding the moment the post-registration wait begins is called startTime2. That sits awkwardly beside startTime, the request timer, and invites mix-ups. It should get a name that says it marks the start of the account-saved wait, with no change in behaviour.

Right now the response handler takes System.currentTimeMillis() into a Long named startTime2. If isLoggedIn() is false, it sets PrefsStore.loginInProgress and loops, sleeping one second at a time, until 30 * 1000 ms have passed since that moment or PrefsStore.isAccountSaved(context) turns true. A few lines earlier, startTime is used to report event 2003 with the request duration. The two names differ only by a digit, so it is easy to subtract the wrong one and send the 30-second timeout or the timed event off.

I'm renaming the local to waitStartTime and changing nothing else. That means its declaration and its single use in the while condition. Its value, its Long type, the 30-second bound and the sleep interval all stay the same. I'm leaving startTime alone, since it is probably a field used elsewhere in the class. A test would only need to confirm the unchanged behaviour: the loop still ends once the account is saved, or after about 30 seconds.